The widget renderer test checks whether a page uses the vertical task layout or the horizontal one by repeating a long cast chain inline: root view, then first child, then orientation. The check is hard to read, and it will be copied again as more page sizes are covered. The check should be one readable, reusable step, and the assertions themselves should keep testing exactly what they test now.

In the M-size test, the tasks page should be built from the vertical nuttle_w_t layout and other pages from the horizontal nuttle_w_m. Today the test tells them apart by casting the page to android.view.ViewGroup, taking child 0, casting that to LinearLayout and reading getOrientation(). It writes this out twice, fully qualified, and first stores the constants in local `vertical` and `horizontal` variables. That is noisy. Anyone adding a similar check for another size would have to repeat the chain.

I'll add a small static helper, `orientation(View page)`, next to the existing `shown` helper, and import ViewGroup normally. With it the assertions compare LinearLayout.VERTICAL and HORIZONTAL directly against `orientation(t)` and `orientation(page(id, 0))`, and the local variables go away. A comment on the helper will note that it is what distinguishes nuttle_w_m from nuttle_w_t. The helper still assumes the first child of the page root is a LinearLayout; a ClassCastException there would simply fail the test, which is acceptable. The behaviour under test does not change: the tasks page must stay vertical and page 0 horizontal.